Pack type and load type IDs are compared against bare integers across the PVO code. In the customer XML upload, 1 and 2 decide whether "packing_type" is written as custom or full. Readers have to guess what each number means, and the checks can drift apart between files. These comparisons should use named values, and behavior should not change.

In the customer XML builder, the pack type block checks `pvoInventoryData.getPackType().getPackTypeID()` against 1 to write "custom" and against 2 to write "full". For any other ID it writes nothing. Elsewhere the same kind of magic numbers show up: 0 hides the packing overtime row, and load type 3 means military. The fix is to compare against named constants in the PVO datamodel package, `PVOPackTypes.PACK_TYPE_CUSTOM` and `PACK_TYPE_FULL`. I import `PVOPackTypes` here, and the same pattern applies in the begin-inventory activity, deliveries activity and `AppFunctionality`.

I'd rather have shared constants than a local switch or helper in this file, because the other files need the same values. The constants must equal the old literals exactly, or the XML output changes. A test should confirm that IDs 1 and 2 still produce "custom" and "full", and that any other ID emits no packing_type element.